When the timer alarm fires, the receiver runs its own copy of the start logic instead of the shared timer start worker. The worker leans on helpers that are not the ones the rest of the app uses: its own locked-plan check, its own sync and a separate recording starter. The alarm should go through that one worker, using the common locked-plan check, timer sync and RecordService start, so due timers behave the same everywhere.

Today the Timers receiver checks checkLockedPlan itself and, only on an explicit false, parses bolt_timers, takes the due timers and calls RecordService.start for each one not already recording. It never syncs the stored timers, so a started or refused timer stays unmarked. TimerStartWorker already does the fuller job. It resolves recordings against RecordService.recordingIds and, when the plan is locked, filters with RecordFilter(3, timestamp). Otherwise it records which ids started and which were refused and syncs them through TimerSyncCommand, then refreshes AppSettings. But it calls TimerAlarms.checkLockedPlan, TimerAlarms.syncTimers and RecordingStarter.startRecording rather than the package-level checkLockedPlan and syncTimers and RecordService.start.

I'm pointing the worker at those shared functions and dropping the RecordingStarter import. The receiver then becomes one call, TimerStartWorker(app, now).run(), followed by scheduleAlarm as before. syncTimers probably takes a transform over the timer list, so I pass RecordFilter and TimerSyncCommand as that function type. Whether those casts hold at runtime still needs a look. The worker's else branch covers a null answer too, so I need to confirm it still starts timers only on an explicit "not locked". A test should pin down three things: a locked plan starts nothing and filters the timers, an unlocked plan starts due timers and syncs the started and refused ids, and a timer that is already recording is skipped.